Several methods in the utility and session classes put a computed value into a local variable only to return it on the next line. This adds clutter, and static analysis flags it. The same pattern is probably spread across other files. The methods should return the expression directly, with no change in behaviour.

In DateDayCurrentWeek, two methods hand their result to a throwaway local. The date-offset method builds a Date from System.currentTimeMillis() plus days times DAY_IN_MS and stores it in a local called date before returning it. getCurrentDateInDDMMFormat formats the current date with a "dd/MM/yyyy" SimpleDateFormat into currentDate and then returns that. Neither variable is used for anything else, so I return the expressions themselves. Evaluation order and types stay the same, and the existing comment about computing the offset as a long still applies. I leave the arithmetic alone and do not fold in any further cleanup.

The same pattern appears in Utilities, GetDateDayCurrentWeek, SyncUpException, AppInfo, SessionManager, ShareUtilities and ZipFileDownloaderUtility, so I apply the same fix in each of them. Any test only needs to confirm unchanged output: the date string has the dd/MM/yyyy shape, and the offset date is roughly the requested number of days from now.